The home-page tab selection is built wrongly from the saved choice. Instead of the first four chosen tabs plus the pinned tab, the visible set can come out malformed. Repeated saved entries are not collapsed either. The selection screen also starts in its own private initial state instead of the shared loading state the other screens use. I want the selection to show at most four distinct enabled tabs, in saved order, followed by the pinned tab. The remaining tabs should keep the order of all destinations, and the screen should start out loading.

Today `partition` walks the saved list through `ListUtils.toIterable`, drops PLACEHOLDER entries, and then builds the selection from `CollectionsKt.windowed(enabled, 4, 1, false)` merged with `TabBarTabDefaults.pinnedTab`. `windowed` with step 1 yields overlapping sublists of four, not tabs, so the "selected" list is built from windows. What I want is simply the first four enabled tabs, so `take(enabled, 4)` plus the pinned tab is the direct expression. It also copes with fewer than four enabled entries, where `windowed` with `partial=false` gives nothing at all. Running the input through `ListUtils.distinct` first means a tab saved twice cannot take two of the four slots. Empty results still fall back to DEFAULT_PAGES, and `remaining` is still computed against whatever `selected` ends up being.

The remaining loop iterates `HomeDestination.ALL` through an unclear `EntryIterator` wrapper. Because ALL is an `EnumEntries`, its own `iterator()` is enough and keeps the ALL order that `remaining` relies on.

The constructor seeds `listState` with `SelectionStateDefaults.INITIAL`. Other screens now collect with `UiStateLoading.INSTANCE` as the initial value and type their state as `UiState`, so I'm switching this one to match. Consumers of `uiState` probably need a look to make sure they handle the loading case instead of casting to the old type.

Tests for `partition` should cover:
- more than four enabled tabs, where only the first four are kept, in order;
- fewer than four, where all are kept;
- duplicates in the input;
- placeholders mixed in;
- an empty result, which falls back to DEFAULT_PAGES;
- the pinned tab coming last, with `remaining` in ALL order and disjoint from `selected`.

A separate test should check that a fresh view model starts in the loading state.